Our Robolectric tests each have to remember to attach a shadow for the attribution identifiers or the ad-ID service. A test that forgets behaves differently from its neighbours. The ad-ID handling should be the same for every test by default, with no per-class setup, so new tests get it automatically.

Right now LookDetailTest and the other screen tests each carry a class-level @Config naming ShadowAttributionIdentifiers. PhotoSharingTest and PostLookTest name ShadowNoAdIdService instead. So the advertising-ID lookup is stubbed only where someone remembered to add it, and with one of two different shadows. I want that stubbing handled in one shared place for the whole test suite. Probably that means project-wide Robolectric configuration, or making the shadows unnecessary; I still need to confirm which fits the rest of the test setup. Once that is in place, the per-class annotation, its Config import and the shadow import become dead weight in every one of these tests, and I drop them.

Other annotations must stay. PostLookTest keeps its @GraphicsMode(NATIVE), and tests that import ShadowDialog still need it. I also need to check whether either shadow class is still referenced anywhere. The suite should then pass unchanged. A quick check is a new bare Robolectric test that reaches the attribution code without any @Config.